The generated-style Epoxy model classes, including the EEG image item model, are written against members with short, unclear names such as v_2, n_2, s_2, q_2, h, t, a, b, c, r, n, k, j and q. The hash code goes through an opaque helper from an unrelated package. Nobody can tell which override is the layout, the holder factory, the bind checks or the id setter, and the code does not line up with the Epoxy API people know. These models should read as ordinary Epoxy models using the library's own names, with no change in behaviour, equality or hashing.

Today ImageItemModel extends ImageItemBase and implements v_2 of ImageHolder. It overrides h to return R.layout.item_main_eeg_image and t to return a new ImageHolder. It overrides a and b, which pass the position to r with the "between being added … and being bound" and "during the bind call" messages. It overrides c, which calls controller.addInternal(this) and then d(controller), and it overrides j(long) and q. withInstituteImageId calls k("institute_image"), and withInstituteImage calls n() before setting imageRes. Going by the messages and call order, these are the Epoxy GeneratedModel hooks and EpoxyModel members under unclear names. I mean to map each one to its real counterpart: getDefaultLayout, createNewHolder(ViewParent), handlePreBind, handlePostBind, addTo, validateStateHasNotChangedSinceAdded, addWithDebugValidation, id and onMutation. The same mapping applies to the sibling models (error, not-suitable error, button), so they stay consistent.

The signatures do not map one to one. Epoxy's handlePreBind takes an EpoxyViewHolder as well as the holder, and handlePostBind takes the holder first and the position second, so the argument order flips compared with b. createNewHolder can return ImageHolder covariantly. unbind stays typed to ImageHolder here, though I need to confirm it really overrides the base method, since the error model uses the EpoxyHolder form with a cast. For addTo, I replace the direct addInternal call with super.addTo(controller). That probably does the same add, but I need to check that the model is still added exactly once and that addWithDebugValidation only attaches validation. id(long) keeps returning this, now typed as EpoxyModel.

I could keep the x0_2.a hash helper, but it lives in an unrelated androidx package and its argument list (super.hashCode(), 31, 0, 31, 0, …) hides the arithmetic. I will write the chain out instead: super.hashCode() times 31 plus 0, four times over, then times 31 plus imageRes. That is probably exactly what the helper computed, but it must match bit for bit, because equals and hashCode have to stay consistent. The existing comment says imageRes goes last so that models differing only in image also differ in hash, and that must still hold. The x0_2 import then goes away.

A test should pin several things. Two models with the same imageRes must be equal and hash the same. Models that differ only in imageRes must hash differently. withInstituteImage must trigger the mutation check and set R.drawable.image_institute, since without it imageRes keeps its default of 0. addTo must add the model to an EpoxyController exactly once. Changing the model after adding it must still raise the pre-bind message, and changing it during bind must still raise the post-bind message.